Several Robolectric job suites, including this settings one, each carry their own copy of the same plumbing. They start a screen through its own static start method from a wrapped app context that adds FLAG_ACTIVITY_NEW_TASK, and they sign out in setup by firing AccountManager's logout with no wait. The copies have drifted: each waits a different time after opening, and each signs out slightly differently. I want one shared way to open a screen via its start method and one shared way to sign out that all suites use. Every test should then begin from the same clean, signed-out state.

In this suite, setUp starts the test server and clears ShareAction.SHARED. It then calls AccountManager.INSTANCE.logout().onErrorComplete().subscribe() and settles the driver for 200 ms. A private openVia takes a Consumer<Context>. It hands that consumer a ContextWrapper around the application whose startActivity adds FLAG_ACTIVITY_NEW_TASK, so a screen's own enterActivity or Companion.start can launch from outside an activity. It then settles for 500 ms and returns driver.current(). openAccountSet, job56, job57, job87 and job88 all go through that helper.

The sibling suites hold near-identical copies. MineJobsTest settles 1500 ms after opening, StudySearchJobsTest 2000 ms, and CommunityJobsTest keeps a field holding the same wrapping context. Their sign-out lines differ too. One guards on getLoggedIn, one swallows errors with empty lambdas, and this file uses onErrorComplete. Mine and StudySearch also keep their own login helpers. Their comments say these follow TestAccounts.login's steps but let the main looper run while saveUser finishes, instead of blocking. That tells me AccountManager's persistence has a main-thread part, so a bare subscribe to logout probably has no guarantee of finishing before the test body runs.

My plan is to move the opening helper onto AppDriver as driver.openVia, since the driver already owns launching, settling and current(). Sign-out goes onto TestAccounts as signOut(driver), so it can run the looper until logout completes instead of firing and forgetting. I could have left each suite's private copy and only lined up the settle times. That would keep four copies that drift again, and it would not fix the unawaited logout. A common base class is the other option, but the suites already share AppDriver and TestAccounts, and those are the natural homes. Other suites also get TestAccounts.login(driver, phone), which waits on the looper. This file keeps calling the one-argument TestAccounts.login(phone). I leave those calls alone here and only swap setUp and every openVia call site. The ContextWrapper, Intent, Consumer and AccountManager imports then go unused and come out.

The settle length needs care. This suite used 500 ms, others up to 2000 ms, and the shared openVia has one behaviour for all of them. Waiting longer is harmless apart from run time, but screens that fetch data on open could now be caught earlier or later than before. Tests that already wait on a condition, like job87's settleUntil on getCourseData, are unaffected. I still need to check the ones that read the screen right after opening: job57's "帮助" check and job88's text assertion on the share card. openAccountSet also waits for the phone text itself, which is robust either way.

signOut must not fail when nobody is logged in. CommunityJobsTest guarded on getLoggedIn for that reason, and the others swallowed errors. The shared version has to treat an already-signed-out state, or a logout error, as a normal finish and not hang the settle loop. The existing driver.settle(200) after it stays.

To verify, I want the settings jobs to pass unchanged: the account-set screen showing the logged-in phone, feedback reachable from settings, the help page, and the course poster and QR card. The job with no login, job57, should run after one with a login and still see a signed-out app. That shows signOut really clears the account before each test, not just some time later.